The live player tests check database writes (recently seen channels, favourites) after a fixed 300 ms pause. That makes them slow, and on a loaded machine they can fail before the write lands. The checks should wait exactly until the expected rows are stored and fail only if they never appear. The search player test should also confirm that the right channel name is on screen.

The search player test opens the screen, waits for the player to reach STATE_READY and checks the stream URI. Then it calls LiveTv.settle(), which just runs waitFor(300) { false }, a fixed sleep. After that it reads getDataToLiveSeen() once through the activity's VodStreamViewModel provider and expects [112]. If the insert is slower than that, the test fails. If it is faster, time is wasted. The categories test uses the same sleep after favourite toggles and channel clicks.

I'll replace the sleep with a polling helper in LiveTv. It takes the activity, a suspend read on VodStreamProvider and the expected ids, then uses the existing waitFor to repeat the read through ViewModelProvider until the ids match. Each test can then pass its own read (recently seen or favourites) and assert on the result. The ViewModelProvider and runBlocking imports move into the helper, so the test file drops them.

I'll also assert that textchannelname shows "Monde Info", so the test checks what the user sees and not just the URI. In the categories flow the order of the seen list matters ([122, 121] after a click). A short sleep before that click probably keeps the timestamps distinct. The activity also needs currentPos set to currentItemsPos when it switches channels.